Opening any dialog (level, exit, video or result) leaves the shared libGDX black colour translucent. Its alpha is left at 0.8 or 0.75, so anything drawn in black afterwards comes out faded. Dialogs should dim the screen without changing the global black, and tests should check this.

Dialog, ExitDialog, VideoDialog and ResultDialog each take `Color.BLACK` into a local variable and set its alpha to 0.8 or 0.75 for the backdrop. `Color.BLACK` is a single static instance, so the local is only a reference to it. After any dialog opens, every later use of black across the app is semi-transparent. The fix is to build each backdrop from `new Color(Color.BLACK)` and set the alpha on that copy. The other way would be to put the alpha back when the dialog is removed, but that is fragile. It breaks if another dialog opens in between, or if the colour is read while the dialog is still up.

The test for this dialog opens the level dialog and, while it is showing, asserts that `Color.BLACK.a` is still exactly 1. HomeTest, RewardTest and WinTest need the same check for the exit, video and result dialogs. For that, I import libGDX's Color into each test.